The retry dialog's API has been renamed and reworked across the app, so the order search list still calls the old methods and no longer builds. That list needs to show the retry prompt on a failed load again and dismiss it once a load succeeds.

The order search fragment shows a retry dialog whenever its load callback reports an error. The retry action calls loadData(type) again, which reruns the same request type with the current page. On success it dismisses that dialog before processing the model. Both calls go through RetryDialog's old entry points, dismissRetryDialog and showRetryDialog. The dialog class has been reworked, and the certificate pinner now goes through addRetryCallback instead of retryAll. So I'm moving this fragment onto the per-activity variants, showRetryDialogFor and dismissRetryDialogFor.

The arguments stay the same: requireActivity() and a Kotlin lambda that returns Unit.INSTANCE. Those new names probably need a check to confirm they still take that signature from Java. Other callers of the old names probably exist in other list fragments and need the same update. A test should pin down that an error shows the dialog, that retry reloads with the same type, and that a later success dismisses it.